This test class carries its own private way of finding the page a search tab's pager is showing, and that way only works through the fragment that `Host.current` reports for the activity, starting from a pager view the caller has already looked up. That is awkward after a recreation and ties the tests to one fragment layout. The tests should find the shown page from the activity's own fragment manager and the pager's id instead, the same way in both places. The long fully qualified Robolectric and SplashActivity names in the recreation test should also become plain short names.

Right now the private `shownPage(MainActivity, ViewPager, int)` asks `Host.current(main).getChildFragmentManager()` for a fragment tagged `"android:switcher:" + pager.getId() + ":" + position` and returns its view. Callers first pull a `ViewPager` out of the view tree: `main.findViewById(R.id.viewPager)` in the tab loop, and `defsViewPager` fetched from `screen.get()` after `recreate()`. The helper only uses the pager's id, so holding the view is unnecessary. It also assumes the pager's fragments sit in the child manager of whatever `Host.current` returns, which breaks if the pager is nested at another level.

I'll pass a `FragmentManager` and a pager id instead: `main.getSupportFragmentManager()` with `R.id.viewPager`, and `screen.get().getSupportFragmentManager()` with `R.id.defsViewPager`. Then the private helper and the local `defs` variable can go. Since no other file changes, a `shownPage(FragmentManager, int, int)` must already be reachable here, probably as a shared helper or a static import. I still need to confirm that it exists and that it searches beneath the activity manager into child managers. The wanted fragment is not a direct child of the activity manager, so a lookup on that manager alone would return null. I'm not keeping the old helper with an id overload, because two lookups would drift apart.

In the recreation test I'll replace the fully qualified `org.robolectric.android.controller.ActivityController`, `org.robolectric.Robolectric` and `org.pritatro.bildilcin.activity.SplashActivity` with short names. Those imports must be present or added, so I'll check them. What the tests must still pin down stays the same. After tapping each tab, the action bar title matches `words[i]` with one back-stack entry. After recreation, the definitions page lists "ÇAY", "DƏNIZ", "SU", which shows the lookup finds the rebuilt fragment rather than a stale one.